A comment in the player controller binding says "line 753" to point at the code that chooses a label resource. Line numbers drift whenever the file is edited, so the reference is probably stale and misleading already. The comment should describe the nearby logic without absolute line numbers.

Right now the comment above the label computation claims that exactly one of the 0x1000 and 0x2000 dirty flags is set whenever 0xa1 matched, "so line 753 always picks a computed label." The two values it guards are trackCurrentItemGetValueNullableGetLabelResId and playbackSpeedX_1_0GetLabelResId. Each falls back to 0 when its flag is clear. The choice between them sits just below, inside the (dirtyFlags & 0xa1L) block. Tying that to a fixed line number breaks as soon as anything above it moves. I'll rewrite it to say "the choice below," which stays correct wherever the code shifts.

This is a comment-only change. dirtyFlags, the masks and the getLabelResId calls stay the same, so there is no behaviour to pin down with a test. The same clean-up is going into the helper object, where comments cite 739, 976 and 1028. I'll check the rest of the file for other line-number references while I'm in it.